Sign-up is currently done by a client that already holds an auth header. It sends a name, a kana reading, email, password, birth year, sex and prefecture. A new user has no token yet. Registration should work without one, send the user's location and phone number, and drop the kana field, so the new sign-up flow can create an account.

Right now ApiManager.createAppUser takes an authHeader plus name, kana, email, password, yearofbirth, sex and prefecture. It passes them in that order to service.createAppUser and enqueues the callback. The service interface now declares createAppUser as a form post to api/createappuser. Its fields are email, password, name, yearofbirth, sex, prefecture, userlocation and phone, with no Authorization header. So the wrapper no longer matches. Someone signing up has no token: MainActivity only gets one from createAuth after registration, when it logs in with the id and pass that ReginfoActivity hands back.

I'll change the wrapper to take exactly the service's parameters, in the service's order, and forward them straight through. That keeps ApiManager a thin pass-through like the other calls. Every String argument has the same type, so a swapped argument will still compile. The one caller, probably the registration screen, still needs a look to pass email and password first and to supply userlocation and phone. A test should check that each argument reaches the matching form field.